When a queued pop-up's listener decides not to show anything and calls its dismiss callback at once, the dialog manager picks that same pop-up again instead of moving on. Such a pop-up should be handled once, and the queue should advance to the next entry.

Right now, once the manager has chosen the highest-priority wrapper, it calls block(dialogWrapper) first and only afterwards calls disableDialog to mark the wrapper as shown. If the listener's showDialog calls onDismiss synchronously, the dismiss path probably runs the selection again before that mark exists. The same wrapper still looks unshown, so it gets picked and shown again, and it may loop. The fix is to call disableDialog before block. The wrapper is then already marked when the listener runs, and an immediate dismiss moves on to the next one. Wrappers trimmed away by filterDialog still never get marked, so that behaviour is unchanged.

I would rather reorder these two calls than add a re-entrancy guard around the dismiss path. The order of operations is the actual cause, and a guard would only cover it up. The test adds a listener whose showDialog records its call and dismisses at once. After waiting and idling the main looper, it asserts the listener ran exactly once.